On the main screen, the home tab and its screens can ask for the device to be connected or disconnected and for a check to run. Nothing on the main screen answers these requests, so no connection is made, no check runs and no results reach the server. When a result upload ends, the sampling screen also stays open. The main screen should own the device while it is alive: connect it, run checks, send the results for upload, and close the sampling screen once the upload has an outcome. It should also release the device when the screen goes away.

Right now MainActivity builds the tabs, shows the bound number from SPUtils, and in its two presenter callbacks only toasts the message. It never binds a Bluetooth service and never listens for the tag events the home screens send, such as "start_connect" or "query_code_start_check". The old per-fragment approach wrote codes and read results inside SamplingFragment, and that logic is being moved out of the fragment. Unless something long-lived answers those events, a check has nowhere to go.

I'm putting the device work in a separate CheckEngine object that MainActivity creates in initData and starts right away. It registers the GATT receiver, binds BluetoothLeService and registers on the EventBus. I could have MainActivity subscribe and bind the service itself, but that would pack receivers, service binding and protocol state into an activity whose job is tabs. The engine gets a small Uploader callback instead of the presenter, so it knows nothing about the network. MainActivity routes that callback to mPresenter.updateCheckResult. It passes along checkId, result and equipmentNum and reads "JTWS_INFO" from SPUtils at upload time, not at construction, so it uses whatever the stored value is when the upload happens. The engine registers on org.simple.eventbus, which is the bus MainActivity already uses for @Subscriber. Whoever sends these tag events must post on that bus, and the senders still need a look.

Cleanup matters because start() registers a receiver and binds a service. In onDestroy I call release() before super.onDestroy(), behind a null check in case initData never ran. Otherwise the receiver and the service connection leak. For the upload outcome, the success callback closes SamplingActivity directly with ActivityUtils.finishActivity. The other callback posts true under "finish_sampling_activity" so the sampling screen can close itself. I need to check that SamplingActivity actually subscribes to that tag on the simple bus.

A test should confirm that release undoes exactly what start did, and that destroying MainActivity during a running check does not crash. It should check that a finished check reaches updateCheckResult with the stored JTWS_INFO and the engine's three values. It should also check that both upload outcomes lead to SamplingActivity closing.